The view holders and model classes call null-check and data-binding helpers through names that say nothing: `Intrinsics.f`, `Intrinsics.e`, `l_2.f`, `binding.z()`, `binding.s()`. They come from a local helper package instead of the Kotlin runtime and the generated binding API. Anyone reading these holders can't tell what each call does. The code should use the standard, readable equivalents with no change in behaviour.

Right now `HtmlTextHolder` passes `binding.z()` to the `RecyclerView.ViewHolder` constructor. It guards `binding`, `factory` and `text` with `Intrinsics.f` from `app.kotlin.helpers`, and at the end of `bind` it calls `binding.s()`. Going by how they are used, `z()` gives the root view, `s()` flushes pending bindings, and `f` is a parameter null check. The names are unclear, though, and that is the whole problem. The fix is to point at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `getRoot()` and `executePendingBindings()`. Keeping the local alias and renaming its methods would still leave a duplicate of a runtime class, so I'd rather use the real one.

The same rename runs through the other holders, the fragment and the model classes. There `Intrinsics.e` maps to `checkNotNullExpressionValue` and `l_2` goes away. The `SizedHtmlTextHolder` also needs its `DimenUtils` import moved. Before the alias package can be deleted, I still need to check that nothing else imports it. The argument strings stay exactly the same, so null-check messages don't change. A test should bind a `Text` and confirm the text is set, RTL direction is applied when `RtlUtils.isRtl()` is true, and a null `text` throws.